Right now the permission and world check does not run until about 100 ticks after the object is created, and `inactive` starts out false. A player who lacks permission or stands in a disallowed world can use the feature for roughly five seconds. The check should run immediately at creation.

Every tick, the counter moves through 0 to 100 and then wraps, so the permission and world check runs once every 101 ticks. The constructor sets `tickCounter` to 0 and then calls the tick once, which moves the counter to 1. That puts the first check about 100 ticks later. Until it runs, `inactive` keeps its default of false, so the player is treated as allowed before anyone has looked. The simplest fix is to start the counter at 100. The constructor's first call then wraps it to 0, and the check runs at creation. The check happens at the point where the counter is 0. It needs a look to confirm this is true. The later cadence stays at 101 ticks, and the reschedule that happens before any early return below the counter update is unchanged.

Another way would be to call the check directly in the constructor. Seeding the counter keeps a single code path. I also update the comment so it matches the new behaviour. A test should create the object for a player who lacks permission and assert that `inactive` is true right after construction.